When the file browser appears, nothing is done for the entry that is already selected: its details stay out of date until the user moves the focus. The browser should bring up the current selection as soon as it is shown, so the header is right from the first frame. At the same time, this screen has to follow the project-wide renames of the string lookup, the error type, the list and image-strip setters, the item data fields and the call that returns to the main list. Otherwise it no longer builds against the rest of the app.

Today the browser's `onShow` is empty. The only place that fills the label is the per-entry handler. For a root entry it writes the free space: the key "E4", the size shifted right by 10, then "y2". For a file it writes the upper-cased extension and the size. That code only runs when focus lands on an entry. So on first display, and on every return from another screen, the label shows whatever it held before. The fix is to have `onShow` call `openEntry(browserList.getSelected())`, so the same path runs for the entry that is already selected.

I guard the call with `list == browserList`. `onShow` is a `ScreenListener` callback, and I don't want some other list that shares the listener to drive the browser. I still need to confirm that `openEntry` only refreshes what the focused entry shows and does not navigate into folders or hand a file to the listener. `onShow` fires on every return to the screen, and anything beyond a label refresh would then repeat. Another case is an empty list. When `FileAccess.list` throws, `entries` keeps the empty array from `resetBrowser`, and I need to see what `getSelected` returns then and whether `openEntry` copes with it. The size lookup already sits in a try block that falls back to "???" as the title, so a failed lookup won't escape.

The rest is keeping this class in step with renames made elsewhere. All localized text now comes through `Strings.get` instead of `StringDecoder.decode`, with the same keys: "J0", "G0" and "M0" for the commands, "E4" and "y2" for the labels. `TaskException` becomes `AppException`, with the same `report` call, in both places that list the current path. On `FileList`, `setMode` becomes `setFontSize`, and the 8-versus-0 choice driven by the icon strip's height stays. On the strip, `getFrame` becomes `getImage`. The item data fields change too: `iconKind` becomes `iconIndex`, `borderColor` becomes `color`, and `flags` becomes `fontStyle`, with the same values. Folders still get icon 0, files get 1, and the style is 0.

The open command used to call `ImageBank.refresh()`. `ImageBank` is now the contact list screen, and its entry point for going back is `showMain`. That sets the screen, rebuilds the rows when settings marked a change, sets the soft-key labels and shows the list. That is the behaviour I want when the user leaves the browser, so I call `showMain` and keep the `return`. The status canvas makes the same switch, so both exits land in one place.

I'd rather not add a separate refresh routine just for `onShow`. The label logic already lives in one handler, and a second copy would drift, especially the root-versus-file branching and the shift by 10. Reusing the focus path keeps a single source of truth. Whatever other files call these renamed methods and fields still need a look so the whole build agrees, but that is outside this class.

A test should cover several things. Showing the browser with a file selected sets the label to the extension plus size without any key press. Showing it at "/" with a root selected shows the free-space label. An empty listing can be shown without an exception. An `onShow` for a different `ListScreen` changes nothing in the browser. The open command ends on the main list screen. Commands and labels still resolve the same string keys as before.